The interstitial ad lists in AdsConfig are named inconsistently. The AdMob list uses snake_case with a "model_list" suffix, and the AppLovin one says "AdModelList". The Facebook and native lists are short camelCase names like fbInterstitialAds. Rename the two lists to match so callers and tests read uniformly.

AdsConfig holds `admob_interstitial_ad_model_list` and `applovinInterstitialAdModelList` next to `fbInterstitialAds`, `fbNativeAds` and `admobNativeAds`. The odd names spread to every reader. AdsApplication clears, refills and tears down these lists. AdMobInterstitialAdHelper uses them in loadAd's empty check and its retry bound, and in showInterstitialAd's find/indexOf. ApplovinInterstitialAdHelper uses them in its fallback bound, its show path and its doc comment. I'm renaming them to `admobInterstitialAds` and `applovinInterstitialAds`, following the existing `fbInterstitialAds` pattern.

This is a pure rename. Types and behavior stay the same, so the retry bounds, the empty checks and the first-ready-slot lookup keep their current meaning. Every reference must move together or the build breaks, and that includes InterstitialAdTest's assertions on slot 0. Other modules or files probably reference the old names too and still need a search. The existing tests are enough to pin this down: after config, the AdMob and AppLovin slot 0 hold a loaded ad under the new names.